In the text-mode article reader, two things go wrong. First, tapping a link in an article crashes the app when no installed app can open that link. Second, sharing an article copies it to a temporary file. If that copy fails partway, the streams can be left open and the share sheet still opens with a broken or empty file attached. The reader should survive a link nothing can handle. A failed share should release its file handles, clean up the partial file, tell the user the article can't be shared, and not launch the share intent.

Right now the WebView client's link handler builds an ACTION_VIEW intent for the tapped URL, calls startActivity, and returns true so the WebView stays on the article. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The smallest fix is to wrap that call and catch exactly that exception. I still return true, because we never want the WebView navigating away. Logging the stack trace matches how this file handles other errors. I could check resolveActivity first, but catching the exception also covers a handler that disappears between the check and the launch.

In shareArticle, output and reader are locals declared inside the try block. If an exception fires after FileOutputStream opens, or while reading, neither stream gets closed: output.close() only runs on the success path, and the catches just print. Execution then falls out of the catch blocks and goes on to attach shareFile to the intent, so the user shares a truncated or empty file. I'll move both stream variables above the try, initialized to null, so a finally block can close them. A small static closeQuietly(Closeable) helper handles the null check and swallows IOException, keeping the finally block tidy. The output stream gets closed a second time on the success path after the explicit close, which is harmless for FileOutputStream.

I'll track success with a copied flag. It is set only after flush and close succeed. If it is false after the try, I show a toast using R.string.unavailable_share_article, delete shareFile if it exists, and return before building the share intent. That string resource probably still has to be added to the strings files; I need to check whether it already exists. Any other exception type, such as a runtime failure inside Rc4, still propagates as before, though finally now closes the streams either way.

For testing, I'd pin down three cases. Tapping a link with no resolving handler must not crash, and the article must stay displayed. Sharing when the source file is missing must show the toast, leave no file at pathResource, and not start a chooser. A normal share must still produce a complete file and the usual intent.